The custom gallery screen builds its permission dialog and loads its thumbnails through calls with short, unclear names (such as `k_2`, `b_2.t`, `a_2.f`, `g_2` and `y_2`). These do not match the documented APIs of AppCompat or Glide. The screen is hard to read, and it is hard to keep building against the published libraries. I want these calls rewritten against the real public AppCompat dialog builder and Glide request API.

Behaviour must stay the same:
- the same dialog text and buttons
- a dialog that cannot be dismissed without a button
- the same placeholder
- the same rounded corners on folder thumbnails

The sibling activities should get the same cleanup.

There are three places in this activity that use the unclear names.

- **Permission dialog.** `showPermissionDialog`-style code builds the dialog with `new androidx.appcompat.app.b_2.a_2(this)` and chains `f(...)`, `i("Open settings", ...)`, `g("Later", ...)` and `a()`. It then calls `setCancelable(false)` and `show()` on the result.
- **Selected-image strip.** It casts to `k_2` and calls `com.bumptech.glide.b_2.t(this).t(path).R(R.mipmap.ic_launcher).q0(imageView)`.
- **Folder adapter.** It creates a `b2.g_2` options object, applies `b0(new y_2(20))`, and loads a `File` through `b_2.u(context).s(...)` with the same `R(...)` and `q0(...)` ending.

None of these are names a reader can look up. The imports of `k_2` and `t1.y_2` tie the file to types that are not part of either library's public surface.

The calls map onto the public APIs cleanly, based on the arguments and the order of the chain:

- **Dialog:** `f` takes the message string, `i` and `g` take a label and a listener, and the chain ends in something returning a `Dialog`. So they read as `setMessage`, `setPositiveButton`, `setNegativeButton` and `create` on `AlertDialog.Builder`.
- **Selected-image load:** `Glide.with(this).load(path).placeholder(R.mipmap.ic_launcher).into(imageView)`. Once the typed builder is used, the `k_2` cast becomes unnecessary.
- **Folder thumbnail:** `Glide.with(context).load(new File(...)).apply(new RequestOptions().transform(new RoundedCorners(20))).placeholder(...).into(viewHolder.thumbnail)`.

I considered keeping thin wrappers or aliases around the existing names. I rejected that because it would keep the unreadable vocabulary alive. Calling the library types directly is what the neighbouring activities are moving to as well, including their dialogs and the AdMob banner and interstitial code.

Details I have to preserve:

- The dialog stays non-cancelable, and it is still assigned to a `Dialog` variable.
- The positive button keeps its settings intent and request code 103.
- The negative button stays a no-op.
- The early-return toast path stays untouched.
- The rounded-corner radius remains 20.
- The placeholder remains `R.mipmap.ic_launcher` in both loads.
- The adapter keeps using its `context` field.
- The activity keeps passing `this`.

This activity extends plain `Activity`, not `AppCompatActivity`. The AppCompat `AlertDialog` needs an AppCompat theme on the context, so the manifest theme for this screen probably needs a look. The import of `t1.y_2` goes away, and the Glide imports (`Glide`, `RoundedCorners`, `RequestOptions`) and the AppCompat `AlertDialog` import come in.

Elsewhere, the same dialog rewrite applies to the collage-selection and option-selection screens. The creation screens also need their dialog and ad code moved to `AdRequest.Builder`, `AdView.loadAd` and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Any further files that use the same unclear names will need the same treatment.

Verification is first of all a clean compile against the declared Glide and AppCompat versions. After that, a test should check the following:

- When permission is permanently denied, a dialog appears with the exact message, "Open settings" and "Later" buttons.
- The dialog cannot be cancelled by back or an outside touch.
- "Open settings" launches an activity for result with code 103.
- Selecting an image adds a thumbnail into the selected layout with the launcher placeholder.
- Folder rows show their thumbnail with rounded corners.